The test in FeedsTest that serves a fake feed builds its own loopback HTTP server inline. OfflineTest builds the same kind of server with its own private helpers. Both tests should share one helper for "a local server that answers every request with these bytes", so the setup lives in one place.

Right now FeedsTest creates an HttpServer bound to the loopback address on port 0 and adds a root context. That context sends a 200 with the bytes of served[0] and then closes the exchange. It then starts the server, all inline in the test. OfflineTest has static serve and reply methods that do almost exactly the same thing. I want one copy, and the Service test helper class, which already starts the video service and sets youtube.server, is the natural home. So I'm moving serve(HttpHandler) and reply(HttpExchange, byte[]) into Service, and both tests will call them.

In FeedsTest the inline block becomes Service.serve with a handler that passes served[0] as UTF-8 bytes to Service.reply. The handler still reads served[0] on each request, so the test can still change the page between requests. The InetAddress and InetSocketAddress imports are no longer needed. OfflineTest drops its own helpers and the imports they used. The test's assertions stay the same, so it should pass as before.